The account-details tests build the details view model by hand, passing it the account, the accounts API and no clipboard. The app does not do that: the details route's creation callback gets the view model from its Hilt factory over the view-model component, with its own collaborators and first state. Now that the view model is built that way, and the tab enum the screen uses has been replaced, these tests no longer match. They should get the details view model the same way the app does, as the deals-history tests already do. Their assertions should stay the same.

Today two tests, accountWithItsPositionsResultsByPeriodAndLinks and anAccountTheUserHasNotFailsToLoadAndLoadsNoMore, call TraderPlatformAccountDetailsViewModel(account, api, null) directly. Its init fetches the account through TradingAccountsApi.account and then reloads positions and statistics. The first test also selects AccountDetailsTab.STATISTICS. The deals-history tests go through a private history(login) helper. That helper takes the app's AppComponent from the application, saves the session's access and refresh tokens through the graph's AuthHandler, wraps the graph in ViewModelComponentImpl with a RetainedComponent, and asks DealsHistoryViewModelFactory to create the view model for a TraderPlatformDealsHistoryRoute.

The details view model is becoming AccountDetailsViewModel. ActionDispatcher kind 11 builds it over a DefaultStateDelegate, a TradingRepository, an AccountKey and a long list of collaborators. AccountDetailsViewModelFactory stops being a typealias for a nested Factory and becomes a class that holds a ViewModelComponentImpl and creates the view model from a TraderPlatformAccountDetailsRoute. The old constructor disappears, and so does AccountDetailsTab, so the tests cannot build the view model by hand any more. Rebuilding the collaborator list in the test is possible but would be wrong: it would test a wiring the app never uses. The honest path is the one the history tests already take.

So I pull the shared part of history() into a component() helper. It reads the graph, saves the tokens and returns a fresh ViewModelComponentImpl. On top of it I add details(account), which creates the view model through AccountDetailsViewModelFactory for a route built from that account with "details". history() shrinks to two lines over the same helper. The tokens step matters for details too: the view model now loads through repository.account(key.login) rather than through the test's own api object, so the graph's client has to be signed in. Each call saves the tokens again. That is redundant but harmless, and it keeps every view model independent of test order.

The failing-account case needs care. The test copies the account with id "9999". The new key's login is simply the account's id, so the route still carries the unknown login to the repository. The assertions still read currentState.loadState and expect ERROR, with positionsState still IDLE. The view model now sets isLoading and error rather than loadState directly. The screen still reads state.loadState, so loadState is probably derived from those two fields. I need to confirm that the derivation yields ERROR when error is set and loading has stopped. positionsState should stay IDLE because positions are reloaded only on success.

The first test's tab selection becomes DetailsTab.STATISTICS, the enum the screen's onSelectTab now takes. The rest of that test should hold as it is. It waits for positions COMPLETED and a Ready statistics graph, checks the month's chart values, switches to a week filter, and checks the two recorded events, including the OpenDealsHistoryParams carrying the account's id. The events now come from a view model built by the dispatcher, so if its event plumbing differed, this test is the one that would show it. The imports follow: AccountDetailsViewModelFactory and DetailsTab come in, and TraderPlatformAccountDetailsViewModel goes out.

What the tests pin down is unchanged behaviour through the app's real construction path. A known account loads its positions and statistics, a week filter yields two chart points, and the links emit their events. An account the user does not hold ends in ERROR, and no position load starts.